The class that builds the SDK banner view for a placement and size is called UnityAdsMarker, a name that says nothing about its role. It should be renamed to describe that it creates banner views, and every constructor parameter, call site and doc comment using it should follow, with no behaviour change.

Today UnityBannerAd takes a UnityAdsMarker through a parameter named unityAdsBannerAdFactory. In loadBanner it calls create(activity, params.placementId, size) to get a BannerView, stores it in loadedBannerView before load starts so destroy can reach it, sets the listener and calls load. The Java class only wraps new BannerView(activity, placementId, size), and its own doc comment already calls it the thing that creates the SDK's banner view. The name "marker" is unclear, and the parameter name hints at a banner-ad factory, which is a different level of abstraction from what the class does.

I'll rename the Java class to BannerViewFactory, which matches its comment and its one method. I'll rename the Kotlin parameter to bannerViewFactory so the two agree. UnityBannerAdFactory builds a new instance for each banner, so its constructor call and its doc comment need updating too. I should probably search the rest of the project for other references, such as tests or mocks of the old type. This is purely a rename, so a test only needs to confirm that loadBanner still asks the factory for a view with the placement id and size and stores it before load.